Forwarding a song work to our own feed from the share sheet does not yet work end to end, and nothing checks it. Picking our platform for a song work should open the publish screen in forward mode. There the user adds a comment and sends. The forward should post, the usual "发布到爱唱成功" toast should show, and the screen should close shortly afterwards. Forwarding is a main way songs spread, so it matters.

Today the share flow covered by ShareTest goes from OnekeyShare through the platform grid into ShareSendActivity. Confirming there posts and shows "发布到爱唱成功". A song work, meaning a WeiBo carrying a tid and uid, should instead land in SendMessageActivity, the publish screen, in forward mode. That is where a forward gets its comment. I'm not building a second forward UI inside ShareSendActivity, because the publish screen already has the text box and send control. The forward view of that screen also needs a cover line for the forwarded work. So the publish screen's view binding has to pick up tv_cover, and I still need to check that its layout provides that view in every mode where it is inflated. Otherwise the required-view lookup will fail.

The test should pin down the whole path. Sharing a song WeiBo to the "gallavia" platform starts SendMessageActivity. Typing into sendmessage_edittext_edit and clicking head_set posts the forward and shows the success toast. The screen then finishes. Two edge cases shape the test. The earlier share case in the same method already showed that same toast, so I reset ShadowToast first, or the await would pass on a stale toast. The screen closes a moment after the toast rather than at once, so the test advances the main looper by two seconds before asserting isFinishing.